The home screen's banner page indicator is declared with the unclear type name `c_2` and cast by hand after lookup. I want it referred to by a clear, descriptive indicator type across all screens, so the banner code is readable and the same everywhere.

Today `HomeFragment` holds `pageIndicator` as `com.external.viewpagerindicator.c_2`. It gets it by casting `headerView.findViewById(R.id.indicator)` and then calls `setViewPager(bannerPager)`. `ERP_B0_IndexActivity` and `B0_IndexActivity` do the same for their banners. The name says nothing about what the view is: a circle-style indicator for the banner pager. So I'll give the type its descriptive name, `CirclePageIndicator`, and update the field, imports and lookups together. If I changed only one screen, the others would stop compiling.

While touching the lookups I'll drop the explicit casts and let the field's type drive the generic `findViewById`. This probably depends on the compile SDK providing the generic signature, which I need to confirm. Layout XML that names the indicator class by its full name also needs a look, or inflation will fail at runtime. A check should inflate each banner header and confirm that the indicator is found and bound to the pager.